This presenter, and several others built on it, tells the rest of the app about login outcomes through a call, `qd.c_2.c().l(...)`, whose purpose is unclear. It posts "login_token_fail", "login_fail" and "login_success" messages. It also imports its base class from a bare `base` package instead of the project's own `com.cylalia.lib_core.base` package. These login messages should go through the standard greenrobot EventBus default instance, so that existing subscribers receive them. The presenter should also build against the project's real `BasePresenter`. Expired-token, failed-login and successful-login handling across the app depends on these events arriving.

Today `BluetoothDataPresenter` reports login state in several places. A 402 response code, in the response handler near the top and in the upload handler that returns `uploadForm`, posts "login_token_fail". The failure paths that restore the cached user from `SPUtils.KEY_USER_INFO` post "login_fail". The two successful login handlers post "login_success". Every one of these goes through `qd.c_2.c().l(new EventMessage(...))`. That reads like a singleton accessor followed by a post, but the name gives no hint of it, and nothing in this file says which bus the subscribers actually register with. The class also extends `BasePresenter` imported from a bare `base` package. The project's presenter base lives in `com.cylalia.lib_core.base`, so that import needs to point there.

The fix I want is to call `EventBus.getDefault().post(...)` directly at each of these sites and import `org.greenrobot.eventbus.EventBus`. Subscribers probably register on the default EventBus instance, so posting to the same instance is the most direct way to make sure the messages reach them. I don't want to wrap the bus in a new helper or keep `qd.c_2` as a thin forwarder. That would keep an unclear name in the call path, and the other presenters would have to follow whatever shape I chose. A plain, recognisable library call is easier to read and to grep. I'm also keeping the `EventMessage` payloads and their string keys exactly as they are, so subscribers see no change in what they receive.

The behaviour around each post must stay put. On 402 the code posts the event and does not touch the view, unlike the else branch, which calls `showHealthBusy` when `view` is non-null. "login_fail" is still posted only inside the `!TextUtils.isEmpty(s)` guard. That happens after the cached `ServerUserInfo` is parsed with Gson and set on `UserOperationManager`, so an empty cache still produces no event. The success handlers still call `showHealthDefault` before posting "login_success". The upload handler still returns the same `uploadForm` list it was given, including after a 402. I'm only changing the delivery call, not the control flow.

One thing I still need to check is the thread these posts happen on. Some of them may run on an Rx or Bluetooth callback thread. The subscribers' thread mode decides whether UI work in their handlers is safe, and I should confirm that nothing relied on the old call hopping threads.

The same pattern appears in the presenters that extend this class or sit beside it: `DialDownloadPresenter`, `PaymentPresenter`, `DialfacePresenter2`, `DeviceAdapterPresenter`, `DialPresenter` (including the "receive_atk_dial_install_succeed" post that carries `watchFaceData`), and `DialPayPresenter`. `DialPayPresenter` also moves from the `d7` base import to `com.cylalia.lib_core.base.BasePresenter`, and it gets its watch type from `WatchBleManager` instead of `SettingsManager`. I'll update comments that mention `qd.c_2` so they name `EventBus.getDefault().post`. After that I'll search for any remaining `c_2` references so no presenter is left posting to a different bus.

For tests, I'd register a subscriber on `EventBus.getDefault()` and drive each path. A 402 should produce exactly one "login_token_fail" and no view call. The failure path with a stored user should produce "login_fail" and update `UserOperationManager`. The same path with an empty stored string should post nothing. A success response should call `showHealthDefault` and post "login_success". The upload path should also be checked to return the identical list object after a 402.